The Open Measurement native client builds its ad session context through a coroutine builder that is reached under an unreadable package alias, Vb. That makes the blocking script fetch hard to understand and hard to maintain. It should refer to the kotlinx.coroutines builder by its real name, and behaviour should not change.

Right now `OpenMeasurementNativeClient` initialises `_adSessionContext` by passing `d_2.b` a value that comes from `i_2.f { RemoteTextFetcher.fetchText(params.scriptUrl) }`. `i_2` is imported from the opaque `Vb` package. The comment says this blocks until the measurement script is fetched, so `f` is used as the blocking coroutine runner. `RemoteTextFetcher.fetchText` is also moving from `Vb.i_2`/`Vb.d0_2` to `kotlinx.coroutines.BuildersKt` and `Dispatchers`, and the Gson deserializers are moving from `A7` aliases to real Gson types. I want this file to match, so I change only the import and the receiver to `BuildersKt`. I keep `f`, the lambda, and the other `d_2.b` arguments as they are. Renaming the other N7 aliases is a separate step.

This is a rename only. The blocking fetch, the handling of a null script, and the arguments passed to `d_2.b` should all stay the same. A test should check that the session context is still built from the script that was fetched, and that it is still built when `fetchText` returns null.